The car maintenance list screen stops building after the shared base classes, Dagger component builders and utility helpers were renamed. It still calls the old status-bar helper, navigation helper and date-format helper, wires its Dagger module through the old builder method, and overrides the old adapter bind callback and the old view-contract method. Please bring the screen in line with the current shared APIs so it compiles again. It should keep its current behaviour: the same transparent status bar, row formatting, badge and status visibility, and navigation to the new-report screen.

The activity is an older consumer of the shared utilities. In onCreate it calls BarUtils.applyStatusBar before super.onCreate. It builds DaggerCarMaintenListComponent through a builder method named after the module class. It opens NewCarMaintenActivity with NavUtils.navigateTo. For its view contract it overrides isEmpty and returns false. Its inner adapter overrides convert and formats three timestamps with DateUtil.formatDate. All of these names now fail because the shared side has moved on. The sibling screens are being updated the same way: OrderListAdapter and OrderBillActivity switch to onBind, OrderListAdapter switches to DateUtil.format, and OrderBillActivity and ReservationMaintenDetailFragment switch their Dagger builders to module(...). So the fix here is mechanical renaming, not a redesign.

I map each call to its current name and leave the arguments alone. The status bar call becomes BarUtils.setTransparentStatusBar(this), still before super.onCreate. The builder uses module(new CarMaintenListModule(this)). Navigation uses NavUtils.navigate. The adapter overrides onBind. The dates go through DateUtil.format with the same patterns: "yyyy-MM-dd HH:mm:ss" for the submit time in list type 0, and "yyyy-MM-dd" for the appointment and upkeep dates. I could add local wrappers that keep the old names, but that would leave this screen out of step with the others.

The contract method needs more care than the others. isEmpty becomes isLoadingShown, and that name reads differently from "empty". OrderBillActivity maps its own shouldShowLoadingView to isLoadingShown and also returns false. That suggests this is the same contract slot under a new name, so I keep returning false. I still want to check the base contract to confirm that false means "do not show the loading view" and not the reverse. I also need to check that the CarMaintenListComponent builder really exposes module(...); by default Dagger names that method after the module class.

The onBind parameters here are ordered position then itemViewType. OrderListAdapter's onBind is ordered viewType then layoutPosition. Both are ints, so a mix-up would compile without complaint. I need to check the base adapter's signature and, if the order differs, see whether the body relies on either value. The rest of the bind logic stays as it is. A readStatus of 0 shows the badge and any other value hides it. The second list uses INVISIBLE for status and badge so the row keeps its space. Kilometres still truncate toward zero.

A test should check that rows in list type 0 show a submit time as "yyyy-MM-dd HH:mm:ss" and an appointment date as "yyyy-MM-dd". It should check that the badge follows readStatus == 0 and that the other list hides status and badge as INVISIBLE. Tapping btn_new_report should still open NewCarMaintenActivity. Beyond that, the module should compile and the component should inject the presenter before setupViewPager runs.